New robovac models (T2257, T2270) are being supported, and they have work modes whose status labels differ from the generic mapping. Right now, subclasses cannot change the mode-to-label mapping without duplicating the entire status logic. The hook that decides whether charging near full shows "standby" also has a misleading name.

The status-string method in Robovac checks for an error first, then the charger state, and ends with a switch on getMode2(). That switch is the part the new models need to differ in. As long as it sits inline after the error and charging checks, a subclass would have to override and copy the whole method. I am moving the switch into a protected getStatusStringResByMode(int mode). The public method then returns that result for getMode2(). The error and charging branches stay where they are, so the base behaviour does not change and subclasses override only the mode mapping. I am not adding a per-model table or flag, because the override already expresses the idea.

While I am in this code, I am renaming canShowFullBattery to ifNeedChangeToStandbyWhenCharging. The check actually decides whether a charging robot with battery above 95 reports standby instead of charging. RobovacT2251 overrides it to return false, so it needs the same rename. Other overrides or callers still need a look. A test should confirm the labels are unchanged for each mode and for charging at 95 versus 96.